When an app restarts in a new process and shows an interstitial before calling initialize, the kit re-initializes itself but forgets the configuration the app set earlier, such as its cache size. If only the app's credentials were ever stored, the restart does not fall back to a usable default config. Settings chosen at first start should survive a restart, and a missing stored config should mean the defaults, so restarted apps behave like they did before.

The restart test today initializes with the default config and, after the simulated new process, calls resetConfig itself before showInterstitial. That hides the real path, where nothing resets anything by hand. In configureSdk, every setter reads getConfig() after resetConfig() has already replaced the config, so it copies the fresh default rather than what was stored. showInterstitial also asks getConfig() before the context is known, so in a new process it probably cannot reach the stored values. And when app info was saved without any config, PrefsDataStore builds a config from a null supportedCreativeTypes.

I want configureSdk to capture the stored config before resetting and copy from that. showInterstitial should remember the context first. PrefsDataStore should return a plain AdConfig when supportedCreativeTypes is missing. I am also moving the loading flag so it is set only once the init task is about to start, and clearing it on an exception. Otherwise failed credentials would leave loading stuck and block the automatic re-init.

In the test I set a non-default value, setMaxNumberCache(1), at first start and drop the manual resetConfig after newProcess. After the non-first bootup is posted, both getConfig().getMaxNumberCache() and the stored "maxNumberCache" pref should be 1. The early showInterstitial still reports "failure". A second test saves only app info, restarts, waits for a bootup, and checks that supportedCreativeTypes in the "tapdaq" prefs reads "INTERSTITIAL_PORTRAIT;INTERSTITIAL_LANDSCAPE", which shows the default config was stored.